The home screen's VPN toggle misbehaves around its lifecycle. Once the home screen is left, the toggle keeps listening to VPN state changes, so toggles that are gone pile up as listeners and stay in memory. A tap that arrives before the home screen has taken the toggle, such as during the loading wait, still acts on it. Each unlock after a click also leaves a timer thread running. Gone toggles should stop listening, early taps should be ignored, and no stray threads should remain.

Right now, after a click the toggle plays its lock animation and schedules a TimerTask on a new Timer that clears clickLocked after 1000 ms. That Timer is never cancelled, so its thread stays alive after its only task has run. I keep a reference to the Timer and cancel it from inside the task once clickLocked is reset. That ends the thread and leaves the unlock timing unchanged.

onClick only checks clickLocked. A long press is already dropped until the host is set, and a tap should behave the same way. So onClick also requires this.host to be non-null. This matters during the home screen's loading wait, when the toggle is on screen but has no host yet.

The toggle registers itself as a state listener through k5.a(this), which probably adds it to UnifiedVpnSdk's stateListeners, and nothing ever removes it. I considered unregistering from the fragment, but HomeFragment does not own that registration. Tying it to the view's own window lifecycle is simpler and matches what ErrorMessageButton is getting. In onDetachedFromWindow I remove the toggle from stateListeners. In onAttachedToWindow I call k5.a(this) again, but only if the toggle is not already listed, because the existing registration probably happens at construction and a double entry would deliver every state twice.

Tests should check that a tap on btn_rocket during the wait does nothing and the status still reaches idle. They should also check that after navigating away, neither the toggle nor the error button is still among the VPN state listeners.